The QPOS merchant API names its calls generically, with several methods called query and others called submit, update and delete. These names do not match what the calls do. The tariff screen, for example, asks for the main product list by calling submit, for sub-products by calling update, and for fee rates through one of the query overloads. Reading this code is misleading and easy to get wrong, especially with overloads that differ only in how many arguments they take. The wanted outcome is that every QposApi method is named for the request it actually makes, so that call sites read correctly. Behaviour stays the same.

In QposTariffInfoActivity, the product and tariff picker flow uses requestClient in five places. It calls submit(applyInfo.getComType(), ...) to load main products. It calls update(queryType.getSelectedName(), ...) to load second- and third-level products. It calls query(mainProdCode, "y"/"n", ...) for standard and non-standard fee rates. In MerchantRequest these methods send SellCommSerOne, SellCommSerTwoThree and GetFeeCate. The names say nothing about that. The interface parameter names are wrong too: submit's parameter is called qposApplyId, but it receives a merchant type. The root cause is in QposApi, so I am renaming the methods at the interface level rather than wrapping them in the activity.

I am choosing descriptive names over, say, adding comments, because the overloaded query family is where a caller can silently hit the wrong endpoint. The two-String-plus-JsonResponseCallback overload is the fee-rate one. Giving each method a distinct name removes that ambiguity. In this activity, submit becomes queryMainProducts, update becomes querySubProducts, and the three-argument query becomes queryFeeRates. The arguments stay unchanged, so the "y"/"n" stand flag still lines up with IsStandRate in goNext.

The rest of the interface gets the same treatment. The one-argument query becomes requestFormId, the other overloads become queryBusinessStatus and checkRepeat, delete becomes syncPictures, and submitQpos becomes reapplyQpos. The uploadPic parameters are relabelled to match the implementation. Every other caller of these methods in the project will stop compiling, so each one needs to be found and updated. The compiler should catch them all because the old names disappear. One risk is an overload call that resolves to a different method after renaming, so I will check the argument types at each site. A test should confirm that each renamed method still sends its expected interType value with the same parameters.